The shortcut that starts an unlock from a saved lock form is only checked for the unlock form it saves: its settle type, mode and files. Nobody checks that the unlock task it runs releases the periods the lock settled, reports files that were never locked, or carries a description naming the originating lock. The file-details picker is also unchecked for a lock form that locks up to an exact date rather than a period. Both need coverage so regressions in settlement state show up.

The shortcut-unlock test in SettleFormServiceTest stops at the saved form: settletype "6", the by-period mode, and the files A and B. It does not look at the task behind it. The period fixtures no longer carry storage, lock or frozen status columns, and the periodState and flags helpers are going away. So the tests should follow settlement state through real runs instead of seeding it, and the shortcut unlock is a good place to confirm the lock's results are visible to it.

I will read the task details by the saved form's task id. File A should finish "C|null". File B was never locked, so it should finish "D" with the all-periods-unlocked tip. The settle info of A's two January periods should read "2/0/0" for A-1a and A-1b. The task description in t_wtte_settletask should be "由锁定结算JS-001快捷发起的解锁". The tip text depends on AttSettleKDString formatting; text() now passes its args through String.format rather than to ResManager, so comparing against the helper keeps the test independent of the wording. The counts of shown forms and the empty error list stay as they are.

For the picker, the existing case clears the org entries and expects an empty id list. Next I add a t_wtte_settlelock row with by-person mode and the by-exact-date lock way, ending 2026-01-31, plus one admin-org entry for ADMIN_ORG. Such a form is bound to no period, so showAttFileInfoDetails should list every file version of the org: A_V2, B_V and C_V. I compare them as a set so that order does not matter.